Popup callers throughout the app place their popups by writing directly into an opaque internal field, `c.y`, on the popup object. One example is `basePopupWindow.c.y = Gravity.TOP | Gravity.CENTER_HORIZONTAL` before `s(anchor)`. Elsewhere they show a popup through an unexplained method `r()`. The bill search screen does both. Anyone reading or changing these call sites cannot tell what is being set or shown, and the field is easy to misuse. Callers should set popup gravity and show popups through clearly named operations on the popup class.

In the bill search callback there are three cases that build a popup, assign a gravity to `c.y` and then call `s(anchor)`: the sort popup, the top "more" popup and the bill book popup. A fourth case, the subclass popup, is shown with a bare `r()`. That `y` field holds gravity is known only from the `Gravity` values assigned to it. The same pattern appears in the bill analysis, calendar, timeline and blogger handlers. Elsewhere the popup classes already offer a named `showPopupWindow(view)`, which suggests a readable vocabulary is meant to exist.

My plan is to have every caller go through `setPopupGravity(int)`, which I take to store into the same place `c.y` did. The subclass popup moves from `r()` to the no-argument `showPopupWindow()`. I keep `s(anchor)` unchanged here, so the only effect on these call sites is a rename. I want to confirm that `setPopupGravity` assigns exactly what `c.y` received and does not also trigger layout or show logic. That matters because in these call sites the gravity is always set before the anchored show. I also need to check that `showPopupWindow()` with no argument behaves exactly like `r()`. The other option is to leave the field access in place and just add comments. That helps readers but keeps callers tied to the field's layout, so I prefer the method.

Every other site that writes `c.y` or calls `r()` needs the same rewrite. A search should turn up any still left. A test should check that each popup still lands at the same gravity, TOP|CENTER_HORIZONTAL for sort and more and BOTTOM for the bill book, and that the subclass popup still appears.